The community hospital list never gets its data: the handler for response 170 looks for the list view under a fragment field that doesn't match how the fragment holds its view. Each page of hospitals should reach the list, and the pull-to-refresh or load-more indicator should then close.

For code 170 the handler casts `msg.obj` to `hospitalResponseList` and passes `getPAGE()` to `nodifyData`. It then calls `closeView` on `fragment.communityView`, cast to `JkxCommunityListView`. The sibling handlers for the family-doctor home and sign screens reach their views through `fragment.uiFrame`. That suggests the fragment probably exposes its view under that name, and `communityView` doesn't line up with it. I'll read both calls through `uiFrame` and keep the cast. I'll also import `JkxCommunityListFragment` from `com.app.client.fragment`, since the handler's fragment type lives outside this package. That field and its visibility still need a look.

The cast only holds if `uiFrame` really is a `JkxCommunityListView`. `nodifyData` copes with a null page: it clears the list on refresh and shows the empty text. `closeView` picks the refresh or load-more indicator from the view's own `refreshing` flag. A test should send a 170 message carrying a page. It should check that the list shows those hospitals and that the matching indicator closes, both on a refresh and on a load-more.